Three small problems on the JD home screen need fixing. The search icons in the title area are sized using their width for both dimensions, so a non-square icon shows up stretched or squashed. A home-data response sometimes redraws the title, banner and categories when only the cart badge should update, or the reverse, because it misjudges which kind of reload it belongs to. And when pull-to-refresh or load-more fails to reach the current tab's fragment, the spinner never stops. Icons should keep their proportions, each response should apply the update its request asked for, and the spinner should always end.

In `initView` both search drawables get bounds whose bottom is `mSearchY.getIntrinsicWidth()`, so the height always equals the width and any non-square icon is distorted. The height bound should come from `getIntrinsicHeight()`. That is the whole fix for the icons; I leave the rest of `initView` alone.

The home request reads `changeCartNum` inside the `Observer` callback, after `ApiService.jdIndex` has finished. `changeCartNum` is probably a field, so another call can change it while the first request is still running. The response then decides whether to rebuild the title, banner and categories from whatever the flag holds at that later moment, not from what it held when the request went out. I'll copy the flag into a final local, `cartOnly`, just before the request and have the callback check that. That ties each response to its own request and needs no other change to how the flag is set. A test should start a cart-only load, flip `changeCartNum` before the response arrives, and check that `tvTitle` and the banner stay as they were. It should also check the reverse case.

`onRefresh` and `onLoadMore` get the current tab's `JDHomeFragment` through `mTabAdapter` and forward the call inside a try/catch. If that throws, for example because the adapter isn't ready or the cast fails, the error is only logged and nothing stops the spinner. In each catch block I'll call `finishRefresh()` or `finishLoadMore()` on `refreshLayout` so the indicator is dismissed. A test should force that path and confirm the layout leaves its refreshing or loading state.